When a config, install-referrer or network-config request comes back unsuccessful, the response is dropped without being released. Its connection stays held, which can leak connections and trigger OkHttp leak warnings. Every response should be released, whether or not the request succeeded.

In each asynchronous `onResponse` handler, the success branch reads `response.body().string()`. That fully consumes the body and releases it. The other branch only calls `callback.onFailure()`, tracks the failure analytics, or does nothing at all in the install-referrer handler. So an error response, or one whose body is null, is never closed, and its underlying connection is not returned to the pool. For the install-referrer request this means adding an else branch, because none exists today.

I could wrap each whole handler in try-with-resources on the `Response`. But the success paths already release the body through `string()`. The smallest targeted fix is to call `response.close()` in each non-success branch before signalling failure or logging analytics. Closing a response with a null body throws an IllegalStateException. A test should probably serve non-2xx replies from a mock server to each loader and check that no connection remains unreleased. It should also confirm that the failure callback and analytics still fire.